The network callback classes have cryptic names such as CqParseCallback, CzCachingParseCallback and EpCallback. These names say nothing about what response each callback parses. Anyone reading a fragment or dialog has to open the class to find out. The callback types used across screens should carry names that state what they handle, so call sites read clearly.

In this fragment, saveCallback is a CqParseCallback whose onResponse casts the result to BaseResponse and passes it to handleSaveResponse. scheduleCallback is a CzCachingParseCallback that casts to ListContentBean before calling handleScheduleResponse. The same pattern appears in many other screens, such as ManageScheduleItemFragment, ScheduleWeekFragment and ResponseLoader. The names give no hint of the payload, so I rename the types by what they deliver: BaseResponseCallback for the BaseResponse one and ListContentCallback for the list-content one. Elsewhere EpCallback, which yields UserInfo2, becomes UserInfoCallback. EhCallback, BgCallback and others probably still need the same look later.

This is a pure rename. Method bodies, casts and the generic-parameter usage at call sites stay as they are. I change only the imports and the declared types. The class files in the net.callback package have to be renamed too, along with every remaining reference. Nothing should behave differently, so the project compiling with no leftover old references is the main check. Existing save and list-loading flows should still dispatch to the same handlers.